wordsInList treats its separator argument as a regular expression. So a separator such as "." or "|" splits the strings wrongly, and wordsInList("a.b.a","a.c",".") does not give "1". Users pass plain characters as separators and expect those characters to be matched literally.

In WordsInListFunc the column text s1 and the list s2 are both split with String.split(s3), which compiles s3 as a regex. That works for ":", but any separator with regex meaning goes wrong. With "." every character matches, and split drops trailing empty pieces, so both arrays come out empty and the count is wrong. With "|" the split happens between characters. A separator that is not a valid pattern probably throws. The fix is to wrap s3 in Pattern.quote for both splits. I prefer that to escaping special characters by hand, because quote covers every metacharacter at once. Trailing empty pieces are still dropped, so that behaviour and the ":" example stay as they are.

The comment must now say the separator is taken literally. WordCountFunc has the same split on its delimiter, so it should get the same quoting. Tests should pin wordsInList("a.b.a","a.c",".") to "1", and also keep the existing ":" case returning "1".